When remote config sets the update type to 3 at launch, the flexible in-app update never shows, because the request goes out before the Play core adapter is listening and is silently dropped. Separately, the result of an update flow delivered to the activity never reaches the adapter's update handling, so a cancelled or finished flow goes unnoticed. Type 3 at startup should start exactly one flexible update, type 0 should start none, and the flow's result should arrive where the adapter expects it.

Right now AppManager.AppUpdater.checkUpdate does nothing but send "appUpdate" with AdKeys.UPDATE_FLEXIBLE to AdapterType.GooglePlayCore on the event bus. At launch the remote value is probably read before the Play core adapter has subscribed, so that event has no receiver and is lost. I could queue events for adapters that haven't subscribed yet, but that changes the event bus for everyone to fix one startup case. Starting the flexible update straight away is simpler: checkUpdate calls new UpdateManager().startFlexibleUpdate on getActivityCore().getActivity(), and no longer depends on when the adapter registers. I want the Javadoc to say this so nobody moves it back onto the bus. I still need to check that the activity core already has an activity at the moment checkUpdate runs.

The second gap is the flow's result. Nothing forwards the activity's onActivityResult to the activity core, which is why the current test calls AppManager.getActivityCore().onActivityResult itself. I'll override onActivityResult in WDActivityBase to call super and then forward to the activity core, the same way onPause already forwards.

The test has to pin down the real path. Offer an update and publish AppUpdateType "3" before building AppActivity, then check that startedFlows is exactly List.of(0): one flexible flow, started before the adapter listens. After that, clear the offer and the recorded flows so the existing review and update checks run as before. The result step should go through shadowOf(activity).callOnActivityResult with 99007 and RESULT_CANCELED, so it covers the new forwarding and still expects the "update flow ended with 0" log. Finally, publish "0", start a fresh activity, and assert no flow starts.